The processing overlay's visibility is set with bare integers (8 and 0), so a reader has to remember which value means hidden and which means shown. Every place that toggles processingLayer should say in named terms whether the overlay is hidden or shown, with behaviour left unchanged.

MusicEncodeTask touches processingLayer in two places. When the result equals -1, it removes message 1 from encodeProgressHandler, calls setVisibility(8) to close the overlay, and re-enables the controls. Before encoding starts, it resets the progress bar, sets the bottom text to encode_processing, calls setVisibility(0) to show the overlay, and disables the controls. EncodeProgressHandler has the same hide call with a literal 8 after message 2 finishes. The literals match View.GONE and View.VISIBLE, so swapping in the named constants keeps behaviour identical and only makes the intent readable. GONE, not INVISIBLE, is the correct name for 8: the overlay stops taking space, as it does now.

In each file I add the android.view.View import and change only the argument. Other files probably set processingLayer or similar views with raw numbers too, so I should search the project for setVisibility calls given literal values. There is no behaviour to test. A quick check that the overlay still appears on start and disappears after both the failed and the finished path is enough.